A ticket card needs the event's artwork as its background, filling the card's box and cropped to fit. Today the hero surface code only draws the full-width banner block with content over it. There is no way to draw the artwork alone, and no fallback colour shown while it loads.

This file holds HeroSurfaceView. It lays out a full-width block in a theme colour, with an optional banner image cropped to a width-to-height ratio and a column of content on top. The ticket card wants something simpler: just the image, sized to whatever box the card's layout gives it. That height comes from the card's own layout block, probably the ModifierFactory ratio. Reusing HeroSurfaceView would force its aspect ratio and content column onto the card. So I'll add a small ArtworkView(url, color) composable. It uses AsyncImage with ContentScale.Crop and Modifier.fillMaxSize(), and puts the colour on the background so the box isn't empty before the image arrives.

The colour comes in as a packed Long, the same convention NoticeView and TicketPhotoView use. I rebuild it with Color(color.toULong()), and Modifier.fillMaxSize() needs the fillMaxSize import. The Java HeroSurface wrapper also needs an artwork entry that passes the real Composer, and the file's header comment should mention the artwork. A test should check two things: the artwork fills a fixed-size box, and the fallback colour shows while loading or when the URL fails.